Fixed-point conversions in the level and actor code are written under about a dozen different helper names: toPixel, scale, scaleValue, timer, toPixels, toGrid, toScreen, unscaleValue, scaleDown, wrapDelta, tileToPixel. Each is really one of only two operations, pixels to fixed point or fixed point to pixels. Several names say the opposite of what they do, or suggest wrapping, timing or tile maths that never happens. This makes object placement, distance checks and grid snapping hard to read and easy to get backwards. Every call site should use the two plain conversion names, and the misleading aliases should go away, with no change in behaviour.

In GameCanvas, toFixed shifts pixels left by FIXED_SHIFT and fromFixed shifts a value right by the same amount. Next to them sit eleven one-line wrappers. toPixel, scale, scaleValue and timer all return toFixed. toPixels, toGrid, toScreen, unscaleValue, scaleDown, wrapDelta and tileToPixel all return fromFixed. Each has a "Same as" comment, so the equivalence is explicit. Only the names at the call sites hide it.

The names actively mislead. toPixel converts into fixed point, which is the reverse of its name. That matters in the grid-snapping code, where toGrid(posX) / 20 is paired with toPixel(gridX * 20 + 10) and reads as if both went the same way. wrapDelta suggests modular wrapping of a delta, but nearPlayerH and farFromPlayer only shift. timer is used for a fall limit and for the rolls stored in params[37], and it has nothing to do with time. tileToPixel is fed object positions, not tile indices, as its own comment admits. Some comments also name the aliases: the beam-widening note refers to Screen.scale(4), and the case-12 angle note says "before scaleDown". Those have to be updated along with the calls.

I could rename the aliases to clearer variants, but that keeps eleven entry points for two operations. I could also keep them as deprecated forwarders, but that does nothing for readers of existing calls. Inlining the shift at each site would hide intent and spread FIXED_SHIFT around. The cleanest option is to call toFixed or fromFixed directly everywhere and delete the wrappers. Since each wrapper only forwards, the substitution changes no results.

I need to check the edge cases, even though the arithmetic is unchanged. fromFixed rounds down, and its comment says -1 gives -1. That rounding is what the short casts in the createUnit-style helpers, the cell computations (fromFixed(posX) / 20), and the absValue distance checks already get today, so nothing shifts. The short truncation of pixel coordinates stays as it is. The cos/sin products in case 12 still pass through the same right shift. The timer call sites pass params[5] and params[5] * 20 through toFixed exactly as before, and the zero-roll fallbacks keep the same conditions. The debug rect outline and the case-33 screen position just change name.

Removing the aliases breaks every caller outside this file too. PlayerActor uses toPixels for cell coordinates and knockback velocities, and those sites need the same switch to fromFixed. I'll search the whole project for each of the eleven names, including comments and strings, so nothing is left that no longer compiles. The compiler will catch any call site I miss, but stale comment references it won't catch.

For testing, behaviour must be identical, so the main check is that the project builds with no remaining alias references. I also want a small test that pins the two primitives: fromFixed(2815) is 10 and fromFixed(-1) is -1, as its comment states, and toFixed followed by fromFixed gives back the original pixel value. A short play-through over the grid-snapping path, player knockback and the tile-based fall logic would confirm that positions and cell indices have not drifted.